Code in the Price class reaches the resources store by casting its bound model to ZooResources each time. The same habit of casting the model to its known type shows up in other bound classes such as EasterProfit. These casts are noise and can fail at runtime. The model field should already carry its concrete type, so callers read it directly with checks at compile time.

Price reads resource amounts in several places: the enough check on type and amount, getTotalValue, getTotalHolder, isEnough, getMissingAmount and getAvailable. Each one does ((ZooResources)model).resources. That means model is declared with a wider type than what Price actually works with, so every access carries a downcast that is checked only at runtime. EasterProfit has the same problem with ((Zoo) model). It extends BindableImpl<Zoo>, and it is being changed to use model directly. That suggests the generic bound parameter already types model, or will, once the class is bound with the right type argument.

So I plan to drop every cast and write model.resources. For that to compile, Price or AbstractPrice probably has to be bound to ZooResources as its model type. That declaration still needs a look and may need a change elsewhere. I'm choosing this over a typed getter helper because the generic parameter already states the real type. Behaviour stays the same. A test only needs to confirm that isEnough, getMissingAmount and getAvailable still return the same values against a known resource amount.